Coroutine launches in the file options sheet and its related callbacks pass dispatchers through an unclearly named utility holder (j0_2.b, s_2.a). A reader cannot tell which thread the work runs on. They should name the standard IO and Main dispatchers directly.

In SheetActionClickListener the bookmark toggle branch launches BookmarkToggleCoroutine on the sheet's lifecycle scope with j0_2.b as the context. The only reason this field is imported is that one call. Nothing at the call site says whether this is the IO, Default or Main dispatcher. The other launch sites in the sheet listeners, callbacks and handlers use a j0_2.b field or s_2.a. The bookmark toggle does file or database work, and j0_2.b is probably the IO dispatcher. Naming Dispatchers.getIO() says so plainly, and the value should stay the same. That makes it a readability change.

I am swapping the import for kotlinx.coroutines.Dispatchers and passing Dispatchers.getIO(). I am keeping the CoroutineLauncher.launch call, the null start argument and the mask value 2 as they are. I am not rewriting the launcher itself.

The same swap has to happen at every sibling site: s_2.a becomes Dispatchers.getMain() and j0_2.b becomes Dispatchers.getIO(). Any leftover unused CoroutineDispatcher local also needs cleaning up. I still need to check that j0_2.b really is IO. A test should confirm the toggle runs off the main thread and still dismisses the sheet afterward.